The send-history click handler's mode 1 branch reaches the calling activity through `owner2.status.contextActivity`. That path no longer holds the activity, so the IMSI-agreement check and the jump to the integrate screen break. Mode 1 needs to work again: while the IMSI agreement is not accepted, it should open the integrate screen as a fresh task and close the current screen.

Today mode 1 checks `ImsiAgreementActivity.isImsiAgreed` against `owner2.status.contextActivity`. When the agreement is missing, it builds an Intent for `DMBIntegrateActivity` with NEW_TASK, CLEAR_TASK and SINGLE_TOP, starts it from that activity, then finishes it. The activity reference now belongs to `owner2.requester`, not `owner2.status`. So I am pointing all four uses at `owner2.requester.contextActivity`: the agreement check, the Intent's context, startActivity and finish. The flags and the control flow stay as they are.

I am not switching to the application context, the way `DialogButtonListener` does. This branch has to call `finish()` on the activity itself, so it needs the activity. I should search the project for any other reads of `.status.contextActivity`, because they probably need the same move. A Robolectric test should run mode 1 with the agreement unset and assert two things: the next started activity is `DMBIntegrateActivity` with the clear-task flags, and the caller is finishing. With the agreement stored, it should assert that nothing starts.